The generated model classes such as MIRDrillPath do not build cleanly. Their iterator getters fall back to an empty iterator from MIRObjectCollections.emptySet() when the backing collection is null, and that fallback does not match the typed element iterator the getters return. The getters should compile without errors or unchecked warnings and behave exactly as before.

In MIRDrillPath the three getters for bottom, plain and top drill path level associations return the collection's iterator when it is non-null, and otherwise MIRObjectCollections.emptySet().iterator(). emptySet is probably a generic method. Because the call is chained with .iterator(), Java cannot infer the element type from the return target. It picks a general type, so the result is not the MIRDrillPathLevelAssociation iterator the getter presumably declares. That is probably a compile error, or at best an unchecked conversion. The same pattern appears across many MIR classes, for example the transformation data set, report item and store connection getters, so every one of them needs the same fix.

I could cast, pull the empty set into a typed local, or switch to a JDK empty iterator. An explicit type witness on emptySet keeps the shared helper, is a one-line edit, and reads the same in every class. Runtime behaviour does not change: a null collection still gives an empty, non-null iterator. A test should check that each getter on a fresh object returns an iterator whose hasNext is false, and that the whole module compiles.